Infinite scroll in the announcement category list misbehaves. The "can load more" state is set only from the first page, so scrolling keeps asking for further pages even after the server says there are none. When a later page fails, through a maintenance response, an error response or a network error, the page counter still moves forward, so the next try skips that page. Paging should follow the server's next-page info on every page and retry a failed page.

Right now getAnnouncementByCategory sets page to 1 and builds the first query. On a successful response it sets canLoadMore from getDataPage().isNextPage(), and missing page info counts as no next page. It does not reset canLoadMore when a new category load starts, so a stale true from the previous list could allow a load-more before the new first page returns. The load-more path calls parseMoreAnnouncement on success but never touches canLoadMore. The flag stays whatever the first page said, and the list keeps asking for pages past the last one. The counter has to have been incremented before the request, since each failure branch will undo it. On maintenance, an unsuccessful response or onNetworkRequestError, nothing rolls it back, so the failed page is lost.

My fix sets canLoadMore to false at the start of a fresh category load. On a successful load-more, I recompute it with the same null-safe expression the first page uses. In every load-more failure branch I decrement page, so the next scroll asks for the same page again. I am leaving canLoadMore as it is on failure, so the user can retry. I also update the comment so it says the flag now changes on every successful page.

A test should check four things. After a later page whose page info has isNextPage false, no further request goes out. A page with null page info also stops paging. After a maintenance, error or thrown failure, the next load-more asks for the same page number again. Starting a new category resets both page and canLoadMore.